The scale factors for the 1280x720 reference screen are written with clumsy casts, such as `(float)1280` here and double casts in the VFX detail fragment. The same result should be expressed as plain float-literal divisors, so the intent reads clearly and stays consistent across the detail fragments.

In the FDU detail fragment, ScaleBoy and ScaleEn divide GlobalVar.EkranBoy and GlobalVar.EkranEn by `(float)1280` and `(float)720`. The cast only exists to avoid integer division. The VFX fragment does the same thing more verbosely: it casts both operands, and the constant is a double literal that is then cast to float. Each of these works, but the cast syntax hides the point. Writing 1280F and 720F states it directly. One float operand is enough to promote the division, so the results do not change. For example, 1920 / 1280F is still 1.5, which gives boyR[1] = 825 px as the comment says.

The comment above ScaleBoy refers to "the cast to float", so it has to be reworded to speak of the float divisor. The VFX fragment gets the same literal form, so the two files match. Nothing else depends on how these values are written. A check that ScaleBoy at 1920 is 1.5 and ScaleEn at 1080 is 1.5 would confirm that the behaviour is unchanged.